When a bound text template writer is closed, characters that it is still holding while deciding whether they start a place-holder can be lost. Everything written before close, including plain text after the last place-holder, must reach the underlying writer, or generated documents come out truncated.

BoundTextTemplateWriter runs a character automaton. While a possible marker such as "<!--%%%", "%%%" or "<!--=%%%", a variable name, or a closing sequence is still partly matched, the characters sit in the state number and in variableName, and nothing goes to the underlying writer yet. close(boolean) only closes or flushes the underlying writer. Whatever the automaton holds at that moment is dropped. I want close, while the writer is not yet closed and state is not 0, to rebuild the pending text from state and variableName, write it out, and reset state to 0. I will derive it from the matched prefix strings rather than buffering every character, because each state already encodes how far the match got. The state ranges need care, especially the offsets around the name in states 8 to 14, 19 to 22 and 31 to 38.

There is a related case in the state that has just seen "%%%". When the next character does not continue the match, it writes "%%%". If that character is another '%', writing the percent signs there probably emits them twice, so I skip the write for '%'. The test should write "Dear %%%name%%%, see you soon" with a map fetcher, call close(false), and check that the output is exactly "Dear Ann, see you soon", with nothing lost or duplicated.